On a Realm-managed Favorites object, isFavorited(), isNotified() and getPlace() may not return what is stored, because they read plain Java fields that Realm's managed objects probably do not fill. Favorites should expose per-column accessors for favid, place, favorited and visited, matching Realm's proxy interface, so saved favorites read correctly once they are stored.

Today isFavorited and isNotified return this.favorited and this.notified directly, and getPlace returns this.place. A managed proxy can override methods but cannot redirect field reads, so these getters probably return defaults on stored objects. I'll make Favorites implement the Realm proxy interface for its schema and add a getter and setter for each column. Some column names differ from the field names: favid maps to placeId, and visited maps to notified. I'll keep the field names so that copyFromPlace and its callers stay as they are, rather than renaming the fields to match the columns. isFavorited and isNotified will go through getFavorited and getVisited. getPlace already serves as the place accessor. The other models get the same treatment.

On an unmanaged object the behaviour stays the same. On a managed object, the setters must run inside a write transaction. A test should save a Favorites object, read it back from Realm, and check that isFavorited, isNotified and getPlace return the stored values.